Favourite filters are read and written through more than one access path: the filter list and filter groups go through one, while tapping or swiping a filter on the management screen goes through another. The favourites need a single persistent source that saves every add, remove or reorder right away and tells listeners, so every screen shows the same favourites in the same order.

Today onFilterClicked checks, removes and adds favourites through FavoriteManager.INSTRANCE.getFavoriteStore(), while FilterItemList and FilterGroupList read ids from FavoriteFilterManager.INSTRANCE.getFavorites(). Unless those two resolve to the same data, which still needs a look, a tap here may not reach the favourite rows or group. I'm moving everything onto FilterPreferenceManager, an enum singleton that keeps ids in SharedPreferences, saves each change with apply() and calls its notifier. Routing the old accessor through the new store would leave two names for one thing, so I call the new manager directly, and FavoriteSwipeListener and GroupedFilterViewHolder get the same calls.

The ordering must stay as it is: countRows() is taken before the store changes, because restoreScrollPosition needs the old count and save now notifies at once. addFavorite ignores an id already present and appends new ones at the end, and removeFavorite does nothing, and notifies no one, for an unknown id. A test should check that a tap flips isFavorite, that the id survives re-reading the preferences, that a new favourite lands last, and that the scroll position is restored from the count taken before the change.